In libraryGroups, the local that holds the cutoff timestamp for "recently added" apps is named `week`. That reads like a duration, not a point in time, and it makes the install-time filter harder to follow. Rename it so the name says it is a moment seven days ago, with no change in behaviour.

Right now libraryGroups computes System.currentTimeMillis() minus seven days in milliseconds, stores it in a local called `week`, and keeps non-system apps whose installTime is greater than that value. The code is correct. The trouble is that `installTime > week` looks like a time being compared to a span, so a reader has to stop and check that `week` is really a timestamp. Naming it `weekAgo` makes the filter read as "installed after a week ago", which matches the comment above it.

This is a pure rename. The arithmetic, the strict greater-than comparison, the `!it.isSystem` check and the newest-first sort all stay the same. I could pull the millisecond math out into a named duration constant, but that is a bigger change than the naming problem needs. The variable is local, so nothing outside the function is affected. Existing tests should pass unchanged. One worth having pins the boundary: an app installed exactly at the cutoff is excluded.